The list adapters reach their items through two differently named accessors, getData() and getItems2(), and the odd second name says nothing about what it returns. Callers should use one clearly named accessor everywhere, so the code reads consistently and nobody has to wonder whether the two return different things.

In ClosureProtectionActivity, showError uses feedbackPicAdapter.getData() to find the last picture slot. It stores the passed value as that slot's URL and then calls addPlaceholder. Submitting the appeal uses getItems2() to collect the non-empty URLs. FeedbackActivity mixes the same two names, and several adapters built on BaseListAdapter (FeedbackPicAdapter, ImageTextAdapter, CreatePicAdapter, RightAdapter, RightShopAdapter) use getItems2(). I want every call site on the single base-class item accessor, so all callers use one name. This is a rename only. The stream filters, the index arithmetic and the empty-list behaviour, such as allChecked() being true for an empty list, stay as they are.

Before switching, I need to confirm the accessor returns the same live backing list as the old ones, not a copy. showError and the upload callback rely on size() - 1 matching the adapter's current slots, and they mutate that entity before addPlaceholder runs. Once every caller is moved, the old accessors can probably go from the base class. Tests should check that getUrls and getPics still skip empty slots and keep their order, and that the last slot gets its URL before a placeholder is appended.